The click handler in the radar range screen stores the form-validation result in a local flag that is used only once, right away. I'd like that temporary gone so the guard reads directly. Behaviour must not change: same early return, same output.

In onClick, the handler declares a boolean isEmpty and assigns it the result of FormValidation.isAnyEditTextEmpty(ElectricalRadarRange.this, view_ids, string_ids). It then returns early when that value is false. The flag has no other use. The comment above the check already says the calculation continues only when the call returns true. So the variable adds a declaration and an assignment without making anything clearer. I will put the call straight into the condition and delete the declaration. I am not reworking the validation itself. The method's name and its meaning here are unclear, and changing that belongs in a separate, deliberate step rather than a tidy-up.

The condition keeps the same negation, so the result is identical. A false result still ends the click with no output and email_results untouched. Nothing else in the class can touch isEmpty, since it is a local declared inside onClick. A test should confirm that blank fields still produce no result and that filled fields still compute as before.